The discover "all" screen drives its pull-to-refresh widget and its load-more footer through methods with unclear one-letter names (w, k, C, E). That makes the refresh and error handling hard to read and review, and it is easy to confuse "stop spinning" with "start spinning". I want these calls to use the widget's descriptive API names, matching the sibling list screens, so the behaviour is obvious. Refresh, stop-refresh and load-more-failure behaviour must stay exactly the same.

Today DiscoverAllFragment registers refreshHotClubs as the refresh callback with w. In the error handler it checks k() to see whether a pull-to-refresh is running. If one is, it calls C(false) to stop the spinner. Otherwise it takes the load-more module from adapter.n0() and calls E on it to mark the page load as failed. showHotClubs also calls C(false), and the scroll-to-top refresh path calls C(true) right after asking the presenter for page 1. Nothing here is logically wrong. The problem is that you can only tell what each call does by reading the code around it.

I'll call the refresh layout by its descriptive names: setOnRefreshListener, isRefreshing and setRefreshing with the same boolean. The load-more failure call in the error handler becomes loadMoreFail. I'll make the same kind of rename in the other fragments that use this refresh layout so the code reads the same everywhere, and I won't add wrapper helpers. Other calls still have short names and need a separate look: adapter.n0(), the I(false) call on the load-more module, and s(...) with a colour resource in the sibling fragments. Those sibling fragments also still call adapter.n0().E(), which probably needs the same treatment. A test should check four things. A pull triggers refreshHotClubs. showHotClubs clears the refreshing state. An error during a refresh stops the spinner without marking load-more as failed. An error while not refreshing marks load-more as failed.